Screens that create, update or delete records notify each other through EventBus messages identified by bare integers such as 1127937. Senders and receivers in different activities must agree on these numbers by hand, and nothing shows what each one means. Every event post and match should refer to a shared, named event identifier, so that a typo or a drifting number cannot silently stop a screen from refreshing.

Right now NewTaskAcceptanceReportActivity posts EventMessage<Any>(1127937) in three places: after a successful create on both the onCancel path and the else path, and in onUpdateSuccess. A comment even spells out the number. AcceptanceReportDetailsActivity listens for that same literal in onReceiver to reload its details, and NewTemporaryTaskActivity also posts it. Nothing links these literals except their matching digits, so a mistyped number compiles fine and the refresh quietly never happens. Other activities in the app share the same pattern with their own codes.

I'll point each site at a named constant in the shared EventCode holder under common.constants, here ACCEPTANCE_REPORT_DATA. I could add a private constant in each activity, but that would leave senders and receivers in separate files still agreeing by copy. The integer value has to stay exactly 1127937, or any subscriber I miss breaks. I also need to update the stale comment that quotes the literal. I should still grep the project for leftover raw codes, including receivers. Behaviour should not change, so a test should check that each EventCode constant equals its old literal and that the details screen still reloads when this activity finishes.